When a permission is denied on the splash screen, the app keeps asking again with no end. Once the user has picked "don't ask again", Android answers at once with a denial and shows no dialog, so the app loops. It should stop re-asking then, while still showing the "Permission Not Granted" toast.

Today onRequestPermissionsResult handles a denial by showing the "Permission Not Granted" toast and calling requestPermissions() unconditionally. That is fine while Android can still show the dialog. Once the user has chosen "don't ask again", the system denies at once with no dialog, and we re-request and get denied again, on repeat. I want to re-ask only if at least one permission came back not granted and ActivityCompat.shouldShowRequestPermissionRationale still returns true for it. Otherwise we just keep the toast and leave the splash up. That fits how empty result arrays already behave: the loop does not run, so no request is made.

The test should deny READ_EXTERNAL_STORAGE with rationale set to true and check that a second request with code 1 is made. Then, with rationale set to false, it should deny again and check that the toast still appears while the last request stays the same object.